Null-parameter checks across the app call a helper under an unclear short name, `m5.Intrinsics.f` here and `m5.k.f` elsewhere. The name says nothing about what the call does, so readers have to guess at every call site. These checks should use the standard, readable Kotlin intrinsics API, with no change in behaviour.

Today the logging methods in PerfTelemetry check their String arguments with `Intrinsics.f`, imported from the `m5` package. These are `logCatalogLoad`, `logFirstFrame` and `logHomeOpened`. Other classes do the same through `m5.k.f`, and MovieItem compares with `m5.k.b`. The names are unclear, and `f` here is plainly a parameter null check. I want each call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `b` through `areEqual`. That way the intent shows at the call site.

Each call keeps the same parameter-name string, so any failure message should still name the same parameter. I still need to confirm that the Kotlin stdlib is on the classpath, and that `m5.k.f` really has `checkNotNullParameter` semantics and doesn't just look like it. Every file that calls `m5.k.f` or `m5.k.b` needs the import and the swap, including files beyond this one. A test should pass null to, say, `logHomeOpened` and check that it throws with "source" in the message. It should also check that non-null calls still return normally.